Tapping a family member in the family list opens the health record form in a state that does not load that member's record, so their details cannot be viewed or corrected from there. Tapping a member should open that person's own record, already filled in and editable with 修改 then 确定.

Right now the item click in FamilyMemberActivity puts the member into a Bundle as a Parcelable under "data" and skips straight to CreateFmaliyUserActivity. That form probably only loads an existing record in its edit mode, which other callers trigger with "byUserId" and key "0". It never reads "data", so the member's details are not loaded. FamilyMemberBean also has no user id to pass along. I'll add userId to the bean and include it in the parcel write and read, keeping both in the same order. Then I'll make a small subclass, EditFamilyMemberActivity, that reads "data" and sets those two extras before calling super.onCreate.

I'm choosing the subclass over having every caller build the intent extras. It leaves the list's Bundle contract unchanged, so the list only needs to point at the new class, and the old import goes away. If "data" is missing, the subclass will crash with a null member, so it must be opened from the list only. The test should check three things. The started component is the new class, and "data" still carries the member. Starting that intent fills edt_name and edt_family from the loaded record. And btn_modify is visible.